The product attribute template screen has several faults. The slide animations on open, and on close after a successful save, do not play. Volume and other hardware keys do nothing while the screen is open, because the screen swallows every key. The screen can also crash with a null reference in two places: when the size list was never loaded and the size field is empty, and when save runs before the attribute info exists. The screen should animate as intended, let non-back keys behave normally, and not crash in these cases. The same applies to the sibling copy of this screen.

Right now both static launchers call overridePendingTransition before startActivity or startActivityForResult. The save success path does the same before finish. The framework only applies a pending transition that is set right after the start or finish call. Called beforehand, it has no effect, so the custom layout_next and layout_pre animations are probably lost. The fix is to put each call right after the start or finish it belongs to. In the launchers that have the activityTop guard, that means moving the call inside the if, so no transition is set when no activity starts.

onKeyDown returns true for every key. Back on ACTION_DOWN closes the screen with RESULT_OK, and everything else is silently eaten. That is why volume keys and similar keys stop working. I'm keeping the back branch as it is and returning true from inside it. Every other key falls through to super.onKeyDown. I'm also rewriting the Javadoc, which currently says every key is consumed.

There are two null risks. The first is in the branch with no stored JSON and an empty size editor. The comment says that branch reuses the list loaded by size(), but if that load never happened or failed, proSizeInfos is null and the for-each throws. I could skip the loop when the list is null. Setting it to an empty list is simpler, and it also keeps the later code, which probably serialises or uses the list, working with an empty collection instead of null. The second risk is in save(), which writes colors and other fields straight into proAttrInfo. That object only exists after LabelGet_V2 has filled it in, so a quick tap before the response arrives, or a failed request, would crash. I'll create a fresh ProAttrInfo there when it is null. A fresh object also means the request sends whatever the user typed, not nothing.

The sibling copy of this screen gets the same treatment in its launchers, its size loop, its save success path and its save(). It also needs a guard where it sets the execution standard from a picker result, since it writes into proAttrInfo there too. In this file, I still need to check whether any other callbacks write into proAttrInfo before it is loaded, and guard them the same way if they exist.

For tests, I'd start the activity through both launchers and check that the pending transition is applied after the start. I'd also check that nothing starts, and no transition is set, when this screen is already on top. A volume key event should return whatever super returns, not true. Back on ACTION_DOWN should still finish with RESULT_OK. Calling save() before any load should not throw and should send the typed values. The no-JSON, empty-size path with a null list should finish without throwing.